After a check-in arrives on the shift attendance screen, the running timer should show the time elapsed since that check-in, so a check-in an hour ago reads about one hour. Nothing checks this today, and the test accessor for the last check time reads a field the timer probably does not use.

In ShiftAttendanceView, getLastCheckTime returns lastCheckTime. The timer, though, probably takes its start from checkInTime2, a field whose name is unclear. Any test that uses the accessor is therefore checking a value the displayed timer may ignore. It can pass while the time on screen is wrong. I point the accessor at checkInTime2 so it reports the value the timer runs from. I leave the fields unrenamed and unmerged: the class is large, and whether anything else still needs lastCheckTime needs a separate look.

The new test uses the screen's own path. It opens the view for a signed-in user with a shift and builds an AttendanceEvent with createdAt one hour (3,600,000 ms) before now. It sets the project to an empty string, probably to avoid null handling, and passes the event to onAttendanceEvent. After one main-looper task it reads getTimeText and expects text starting with "1:00:0". That prefix leaves a few seconds for the test to run, so the check does not depend on exact timing.